Our Robolectric screen tests each repeat the same scaffolding. Every test class keeps its own store and user fields and its own setup method that logs a user in against the test backend. Several classes also carry a private helper for reading a TextView's text. Tapping a RecyclerView row takes three copied lines each time: measure, lay out, then click the first child. Before we add more order-screen tests, this shared setup and these common gestures should live in one place. New tests should then be short, and a fix to the row-tap dance should only need making once.

Right now SecondOrderFlowTest declares private `store` and `user` fields and fills them in a `@Before setUp()` from `TestBackend.server().store` and `TestBackend.loggedIn()`. OrderFlowTest and MainActivityTest do exactly the same thing. SecondOrderFlowTest and OrderFlowTest each also define a private static `text(activity, id)` that casts the view to TextView and returns its text as a String. Wherever a test taps a list row (the address history, the saved common addresses, the popup history rows, the search tips), it calls `measure(0, 0)` and `layout(0, 0, 500, 500)` and then `click(list.getChildAt(0))`. The layout step is needed because Robolectric never lays the RecyclerView out by itself, so it has no children to click. That is easy to forget, which is why the lines keep getting copied.

My plan is an abstract `LoggedInTest` base class. It holds protected `store` and `user` fields and a `@Before` method named `logIn`, and the test classes extend it. I considered putting the login in a JUnit rule. A base class is simpler, though, and the tests already use the fields directly as `store` and `user`, so nothing in the test bodies has to change. Because the subclasses drop their own `setUp`, there is no ordering issue between two `@Before` methods. The `text` helper and a `clickRow(list, position)` helper go into `TestBackend` as static methods, next to `click` and `waitUntil`, and the tests import them statically.

`clickRow` keeps the 500×500 layout, so it behaves the same as the current inline code. Rows beyond what fits in that box would not exist as children, but every current call site clicks position 0, so that is fine for now. The new orders test that needs a taller layout for paging does its own measure and layout before it calls `clickRow`. The `TextView` and `Activity` imports in the test files may become unused and should be checked. The `Before` import goes away in all three classes.

Nothing about behaviour should change. The existing flow tests are the check: they should pass unchanged after switching to the base class and helpers. The new orders test, which relies on `LoggedInTest`, `clickRow`, `text` and an order-seeding helper in `TestBackend`, also exercises the shared setup.